PlayJobsTest carries its own sign-in ritual and its own activity-launch and looper-settling helpers. It reaches into the app's dependency injector to log in, builds activities by hand, and polls the main looper in a private loop. A new playlist screen test needs the same steps. Copying this boilerplate into every screen test makes the suites drift apart and adds to the upkeep. The play test should sign in, open screens and wait for state through the shared host-side screen helpers that the other screen tests use.

Right now the @Before in PlayJobsTest casts MyApplication's dependencyInjector to AppComponent. It pulls the use-case registry from utilsModule, wires the logged-in, error, load-result and created callbacks, and calls login("bob", "bobpass"). Then it waits on a private settle. That settle loops for up to 5000 ms and idles the main looper in 20 ms steps until the condition holds. The open helper calls Robolectric.buildActivity with an explicit Intent aimed at the activity class, then setup().get(). None of this is specific to the play screen. The new PlaylistJobsTest needs exactly the same signIn, open and settle, plus follow, shows and views. So these steps belong in host.Screens, and both tests should call them from there.

I'm replacing the body of signIn with Screens.signIn("bob") and importing Screens.settle in place of the private one. The open helper becomes a thin wrapper over Screens.open. It now passes a bare Intent() carrying the feed-item-id and channel-id extras, so Screens.open probably has to set the component on the intent itself before building the activity. I still need to check that. The Activity.view helper keeps working unchanged because it only calls settle. Afterwards the Looper, Duration, AppComponent, MyApplication and Robolectric imports have no users and can go.

Settle should now return a boolean, since the new test asserts on it. The existing play assertions should pass unchanged. That shows the shared helpers behave the same as the old private ones: login as bob, an activity built with the extras, and the wait for views.